The view models no longer build against the data layer. `RepositoryModule` now exposes its repositories as properties, and `Topic` has new field names: `subject`, `contentHtml`, `quiz`, `isQuizCached` and `userScore`. The old getter calls and constructor arguments in the view models fail to compile. The article view model, and the others that use the same API, need to be brought in line so the app builds again. How articles and their quiz-cached status behave should not change.

The article view model gets its learn repository through `RepositoryModule.getLearnRepository()`. It builds `Topic` twice. The first build is a quick emit from the post description. The second comes after `loadAndCacheContent` returns the full text, or after that step fails and the view model falls back. Both builds use `subjectId`, `content` and `isCached`, and both check the quiz-cached flag through `getQuizRepository().isQuizCached(post.id + "_quiz")`. Those names are gone, so the code no longer compiles. The fix is a rename plus the new `quiz` argument.

I'll switch to the `learnRepository` and `quizRepository` properties. I'll map `subjectId` to `subject`, `content` to `contentHtml` and `isCached` to `isQuizCached`. `quiz` now has to be supplied, and I'll pass `null` because the view model has no loaded quiz at this point. `subject` stays "Unknown" as it is now. I'll also keep both emits and keep reading the cache status again before the final emit, so nothing changes at run time.

The other view models use the same API and need the same edits. The topic list builds `Topic` and calls `copy(isQuizCached = ...)`, and it now passes `userScore` where it used to pass `bestScore`. The home view model moves to `ExamMetadata` and to `SubjectThemeConfig.subjects`. The quiz view model's high score becomes a `String?`. `ArticleScreen`'s parameters are changing as well, so its call sites still need a look. A build is the main check. A good test would confirm that both emits carry the expected `contentHtml` and `isQuizCached`, including the fallback path when full content is null.